The points-check screen no longer builds. The shared visits-flow view model, the loyalty and OTP response models, the Kashier SMS request and the Paymob SMS dialog now expose Kotlin-style properties and parameter names. This fragment still calls the old getter and setter methods, the capitalised response fields and the old request parameter names. The screen needs to compile against the current shapes of those classes and behave exactly as before. That covers promo codes, points burning with OTP, Kashier SMS links and moving on to payment.

The fragment is tied to several collaborators. It reads the selected visit with `visitsViewModel.getSelectedVisit()`, observes `getVisitDetails()` and, inside `visitDetailObserver`, stores the incoming detail through `setSelectedVisitDetails(it)`. The payment button reads it back with `getSelectedVisitDetails()!!`. Response objects are read through capitalised members: `promoResponse.Data` with `.Response`, `response.TotalPoints`, `TotalValue` and `WalletCode`, and `otpResponse.ErrorCode` and `ExternalLogId`. The SMS dialog is wired with a `setOnSendClicked { }` lambda that reads `phoneNumberInput`. `KashierSmsRequest` is built with `MobileCallLogID`, `BranchCode` and `customermobilenumber`. The collaborating classes have moved to Kotlin properties with lower camel-case names, so none of these call sites resolve any more.

The view model now exposes `selectedVisit`, `visitDetails` and a mutable `selectedVisitDetails` as plain properties. I will read and assign them directly rather than adding getter shims back to the view model. Shims would keep two spellings of the same state alive, and the neighbouring fragments, including FileUploadFragment and PaymentFragment, already use the property form. Assigning `visitsViewModel.selectedVisitDetails = it` in the observer keeps the same sharing behaviour, because the view model is still scoped to `requireActivity()`.

The response classes are the same. `promoResponse.data` cast to `ConsumePromoCodeResponse?` and then `?.response.toString()` keeps the snackbar text identical, including the "null" string when the cast yields null. The points checks compare against `response.totalPoints`. The OTP branch tests `otpResponse?.errorCode != 0 || otpResponse == null`, and this keeps exactly the current condition, so the smart cast to non-null still holds when I read `externalLogId` for the navigation bundle. The bundle keys "external_log_id", "wallet_id" and "points_to_burn" do not change, so the OTP screen receives the same arguments. The points display sets `totalPoints` and `totalValue`, and the "0" fallback stays when the response is null.

The dialog is the least mechanical part. `PaymobSmsDialog` now takes an `onSendClicked` property of type `View.OnClickListener` and offers `getPhoneNumberInput()` as a function. I will assign a `View.OnClickListener { }` to the property. The early exit after `showInputError()` then has to use the `return@OnClickListener` label, because the old `return@setOnSendClicked` label no longer exists. If I got that wrong, it would either fail to compile or return from the wrong scope. The empty-number guard must still stop before any network call.

`KashierSmsRequest` now names its parameters `orderid`, `companyid` and `mobileNum`. The values stay the same: the visit id formatted through `toStringWithoutFloatingPoints()`, the literal "15", and the trimmed phone number. I am matching by name, so I need to check that each value lands in the field with the same meaning as before. The visit id goes in as the order, "15" as the company and the phone number as the mobile. `VisitDetail` keeps its uppercase fields (`PATNAME`, `VISITID`, `TOTALVALUE`, `VSTBALANCE`), so those references stay as they are.

Other call sites across the project probably need the same treatment, and VisitDetailsFragment and PaymentFragment are being adjusted alongside. A good check is that the module builds, and then a run through the flow. Entering more points than `totalPoints` should still show the greater-than-available toast. A failed OTP should dismiss the dialog and show "Error! please try again". A successful OTP should navigate with the wallet code and external log id. An empty phone number in the SMS dialog should show the input error without sending anything.